The generated view-binding classes in com.alvovex.app.databinding, including the feed pattern item, the romantic fragment, the home toolbar and the suggested-friend item, do not use the standard AndroidX view-binding API. They implement a project-local root-holder interface and look up child views through a helper in a Facebook image-pipeline package. That ties layout binding to an unrelated library and keeps these classes from being used anywhere a standard binding is expected. I want every binding class on the stock AndroidX view-binding contract and lookup, with the same binding behaviour and the same missing-view errors.

Today each binding's static bind method works through its layout's ids in order inside a labelled `missingId` block. Before each lookup it stores the id in a local variable and calls `b_2.m(rootView, id)`, casting the result where a concrete type is wanted. On the first null result it breaks out of the block, so the exception that follows can name the view that is absent. The classes implement `binding.RootViewHolder`. In `ItemFeedPatternViewBinding`, `mainContentContainer` is not looked up at all. It is the root cast to `ConstraintLayout`. The nested header is bound by passing `feedCommentHeader` to `ItemFeedHeaderBinding.bind`, which throws its own error before the later ids are checked.

The problem is the dependencies. `b_2` lives under `com.facebook.imagepipeline.nativecode`, and its name says nothing about its purpose, so what it does is unclear. A view lookup has no business depending on an image library's native-code package. `RootViewHolder` is a local interface, so no generic code written against AndroidX's `ViewBinding`, such as adapters, fragment helpers or delegates, can accept these classes. Replacing both with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` puts the classes on the contract the rest of the Android world already speaks.

I could keep `RootViewHolder` and wrap the standard lookup behind it, or make `RootViewHolder` extend `ViewBinding`. Both keep an extra layer alive for no benefit, and the lookup helper would still need replacing anyway. A direct swap is the smallest change. The labelled-block structure, the order of the ids, the casts and the error path all stay exactly as they are, so behaviour changes only if the two lookups differ. Before I commit to this, I want to check that `RootViewHolder` declares nothing beyond a `getRoot()` that `ViewBinding` would not cover. I also want to find every caller that names `RootViewHolder` as a type.

The main edge case is lookup semantics. As far as I recall, `findChildViewById` searches the root's children and does not return the root itself. That suits these classes, because the root is never looked up by id. `mainContentContainer` comes from a cast, and that cast still throws ClassCastException rather than the missing-view error when the root is not a `ConstraintLayout`. I still need to confirm that `b_2.m` did not match the root or do anything unusual, since I can't be sure what it did. Plain `View` fields such as `feedCommentHeader`, `addCustomFriend` and the suggested-friend divider remain uncast, so they still accept any view type.

This is a sweep, not one file. Every class in the databinding package that uses `b_2` or `RootViewHolder` needs the same treatment, including `ItemFeedHeaderBinding`, which the feed pattern binding calls into. The module probably needs the androidx.viewbinding artifact on its classpath if it is not there already, so I'll check the build configuration. Once nothing references `b_2` from these classes, the Facebook import goes away. Whether the image library is still needed elsewhere is a separate question.

For tests, I'll inflate each layout and bind it, then assert that every field is non-null and that `getRoot()` returns the inflated root. For a layout missing a given id, bind must still throw, with the message naming the first missing view in declaration order. For the feed pattern item, a broken header must surface `ItemFeedHeaderBinding`'s own error before any later id is checked. Finally, a compile-level check should show that each class can be assigned to a `ViewBinding` variable.